When a header is loaded more than once, each load registers another property-change callback on every content-handling action of the first header item. After a few reloads, one data update from that action merges into the first item several times and fires several change notifications. The header should behave the same however many times it loads: each action keeps loading its data on every load, but an update from it is merged into the first item and announced once.

Right now the load path in Header walks the actions of items.get(0). For each one that is an ItemContentHandler, it adds a fresh anonymous OnPropertyChangedCallback and then calls loadData(). Nothing records that a callback was already attached, so every repeat load stacks another one on the same action object. Each callback reads items.get(0) when it fires, calls mergeInto, and calls notifyChange. With N loads, one change from the action runs that N times. The merge may not change the result, but the repeated notifications do redundant work, and the callbacks pile up for the life of the action.

I plan to keep a set of actions that already have the merging callback and register only when the action is newly added to that set. It must compare by identity and not by equals, because what matters is that this exact object already carries our callback, and handler equality might be defined by content. A set built from an IdentityHashMap does that. I'll still call loadData() on every load, outside that check, so reloading keeps refreshing data. The field is final and per-Header, so each instance tracks only its own registrations.

Edge cases: if the first item is replaced by a copy, HeaderItem's copy shares the same action objects, so the set still recognises them, and since the callback reads items.get(0) when it fires, it merges into the new first item. A test should load a header twice, fire one property change on the action, and check that mergeInto and notifyChange each run exactly once, while loadData runs twice.